In DeviceInfo2's MAC-address lookup, the boolean that records whether the current address passed validation is named just `b`. It is reused across the fallback attempts, and the name says nothing about what it holds. That makes the chain of retries harder to follow and review. Please give it a descriptive name. Behaviour must stay exactly the same, including the final fallback to an empty string.

The MAC lookup is a sequence of fallbacks. It first tries one source and falls back to "02:00:00:00:00:00" on an exception. It then checks MacUtils.isValidMac(mac, null) and, if that fails, tries a NetworkInterface scan. Next comes WifiInfo, and last is a shell read of the interface named by the wifi.interface property. After each step the same local `b` is reassigned from isValidMac and tested. If the final check still fails, mac becomes "". The logic is fine. The single-letter name is the only problem: a reader has to trace back to see that `b` means "current mac is valid".

I rename it to `validMac` at the declaration and at every reassignment and test, and nothing else changes. A new helper to wrap the repeated check would also work. It would be a larger change, though, and the flow of reassign-then-test between attempts is clearer left inline. The variable is local to this method, so no other code is affected. No new test is needed beyond whatever already covers this lookup. That coverage should still show that an invalid result after all attempts yields "".